The applet launcher code carries redundant casts and temporaries that add noise without changing behaviour, such as casting a null argument when constructing the model. I want these simplified so the code reads cleanly and stays easier to maintain, with no change in behaviour.

In synchronousApplet, both branches build the model by passing (String[])null as the fifth constructor argument. Where there is a parent frame, the view is named "Main"; otherwise no name and no frame are passed. The cast only tells the compiler which type the null has. If synchronous has a single six-argument constructor that accepts a String[] in that slot, a plain null resolves the same way and the cast is just clutter. The same tidy-up goes elsewhere: the cast on the synchronousView assignment in synchronousSimulation goes, and so does the _stepIterator temporary in _stepModel.

The risk is overload ambiguity. If another six-argument constructor of synchronous takes a different reference type in that position, an uncast null stops compiling or picks the wrong overload. That needs a check before I drop the cast. Behaviour should not change in either branch. A check should confirm the model still gets "Main" with a parent frame, and null name and frame without one, and still receives a null argument array.